The city database copy builds its target folder by hand, assuming the standard "/data/data/<package>" layout. When the app's data lives elsewhere, for example under a test runner, the copied database ends up at the wrong path. It should always be written to the app's real data directory.

Right now the CityDatabase constructor builds dataPath by putting "/data" in front of Environment.getDataDirectory() and then appending the package name. That gives "/data/data/<package>" only when the data directory is "/data". Any other layout makes the path point somewhere the app does not own. That happens under Robolectric, on some multi-user setups, or whenever getDataDirectory returns something unusual. copyDatabaseFile then writes the database there, or fails. The platform already reports the real location through context.getApplicationInfo().dataDir. Using that value removes the guesswork and lets me drop the Environment import.

The packageName field is still set, and something else in the class may still read it, so I'll leave it. The copy still goes to dataPath plus "/" plus dbFileName. The code that opens the database probably uses dataPath too, and the change should reach it for free, but I need to check that nothing else rebuilds the old path. A test should create CityDatabase under Robolectric and check that the database file exists under the application's dataDir and that a city lookup returns rows.